The author screen and several adapters load circular avatars through local wrapper types, `GlideImageLoader2` and `BitmapImageTarget`. Their entry points and callbacks have unclear, inconsistent names such as `L`, `J`, `with`, `m` and `onResourceReady`. The Rx observers on the author screen also take an unclearly named `k20` in `onSubscribe`. This makes the code hard to read and easy to break, because overriding the wrong callback silently loses the circular avatar. The avatar loading and the observers should use the standard Glide and RxJava types directly. Behaviour must stay the same: placeholder, centre crop and circular avatar.

`AuthorActivity` loads the author avatar with `GlideImageLoader2.L(this)`. It then chains `load`, `asBitmap`, a `headsculpture` placeholder and `centerCrop`, and passes the result `into` an anonymous `BitmapImageTarget(iv_header)`. That target overrides `m(resource: Bitmap)`, which wraps the bitmap with `RoundedBitmapDrawableFactory` so it is drawn as a circle. The other call sites do the same thing, but each one enters through `L`, `J` or `with` and overrides `m` or `onResourceReady`. The four observers in this activity declare `onSubscribe(d: k20)`. None of these names says what it is. They are probably thin aliases of Glide and RxJava types, since the builder calls match Glide's `asBitmap`/`placeholder`/`centerCrop` chain. The observers sit next to `io.reactivex.Observer`.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.BitmapImageViewTarget` directly. Each load starts at `Glide.with(...)`. For the observers, `onSubscribe` takes `io.reactivex.disposables.Disposable`. I considered keeping the wrappers and only renaming their methods. That would still leave an extra indirection and still leave callers guessing which hook to override. The library's own types are documented and already on the classpath.

The override needs care. In `BitmapImageViewTarget` the hook that places the bitmap on the view is `setResource`. Overriding it replaces the default `setImageBitmap` with our circular drawable, and the placeholder handling and request lifecycle are left to the base class. If I overrode `onResourceReady` instead, the signature would differ, which could break the override or bypass the base class's handling. So every call site overrides `setResource`. In Kotlin the parameter stays a non-null `Bitmap`. The `onSubscribe` bodies stay empty, so no disposal behaviour changes.

The same swap goes into the chat list adapters, `ChatRecommendItemAdapter`, `ColumnAdapter` and `SupplementUser1Activity`. Other users of the wrapper types or `k20` still need a look. A test should check that the author header shows the placeholder first and then a circular drawable on `iv_header`. It should also check that the info, follow and share observers still compile and deliver their results as before.